The edit-units store no longer compiles. It still uses old parameter and field names: `quantity` on the base pack, `barcodeType` for the barcode-type menu, and `navEvent` and `confirmAddExistsCodeCallback` for code navigation. The router and model APIs now use different names. The screen must build and behave as before.

The reducer handles the new-pack-quantity message by copying `pack.pack.base` with `quantity = message.newPackQty`. The label handler calls `router.showBarcodeTypeMenu(barcodeType = ...)` and `router.handleCodeNavEvent(navEvent = ..., confirmAddExistsCodeCallback = ...)`. The models and the router have been renamed across the edit-packs and edit-units features. The units router now takes `codeNavEvent`, `nomName` and `callback`, and in turn passes `result`, `code` and `codeType` to `handleCodeValidationNavEvent`. Because these are named arguments, every stale name at this call site is a compile error. I only need to align the names: the base pack field becomes `qty`, the menu argument becomes `packCodeType`, and the nav-event arguments become `codeNavEvent` and `callback`. The values passed stay the same, including a fresh `ConfirmAddExistsCodeCallbackImpl` for each event.

Switching to positional arguments would avoid the naming question. I'd rather keep named arguments, since they make this kind of mismatch fail loudly. The executors change in the same way, for example `existsCodes` and `onChangedCodeType`, which now calls `dispatch` itself. A quick check that a quantity update still lands on the base pack is enough.